The payment result screen and the other network callers in the app construct and use the xUtils client through the class HttpUtils_2, which is an unclear, non-standard name. Every caller should use the library's standard HttpUtils client instead. Requests such as the order-status update after WeChat payment and the coupon commit should behave the same as they do today.

Right now WXPayEntryActivity imports com.lidroid.xutils.HttpUtils_2 and creates one in two places. One is the POST that reports the payment state (result, order, type) to the server. The other is in commitXXQS, which POSTs to commitxxqurl with the id and phone. The same pattern shows up in WardActivity, CheckOrderService, QiangDansActivity, DownLoadUtils, the weather services and several other classes. The HttpUtils_2 name is unclear. Every call site only uses the no-argument constructor and send with an HttpMethod, a URL and a RequestCallBack<String>. That is the plain HttpUtils surface, so I can point everything at the standard class.

I am keeping this to a swap of the type and import in each file. The URLs, methods and callbacks stay untouched, and I am not adding a wrapper, because a wrapper would add indirection for no benefit. What I still need to check is that HttpUtils.send has the same signature and callback behaviour. I also need to confirm no references remain, including in files I haven't opened, so the build still compiles. A test should check that the payment-state update still posts to the same URL with the same query parameters.